On the add-address screen, tapping "current location" moves the marker and shows the fix, but the saved address still uses the previously selected point, so users cannot save where they actually are. Also, refusing the location permission makes the screen ask again right away, again and again. The current fix should be what gets saved, and a refusal should be respected.

In onClick, the currentLocation case returns when lastKnownLocation is null. Otherwise it calls mapFragment.updateMarkerPosition and sets addressDetailsView to the provider string. It never touches selectedLocation, which is the value that gets saved, so the screen shows one place and stores another. I'll assign lastKnownLocation to selectedLocation before updating the marker and details, and rewrite the comment to say so. The null guard stays, so a tap before any fix arrives still does nothing.

The permission loop comes from onRequestPermissionsResult. For code 503 it calls checkForGps unconditionally, and checkForGps asks for the permissions again whenever they aren't both held. So every denial brings the prompt straight back. I'll re-run checkForGps only when GeneralFunction.checkAllPermisssionGranterd reports that everything was granted. The ChooseLocation screen has the same loop and needs the same guard. I'll also update the checkForGps doc comment. A test should check that a denied result leaves the last requested permission unchanged. It should also check that after a grant, tapping current location and saving stores the device's latitude rather than the earlier picked point.